The football game screen calls API methods under names that no longer match the shared HTTP API. The calls that check for a new message and look up the user's player role for a game should use the current method names. The notice dialog must still show for message values "3" and "2", now that the value is handled as a string.

Today getTabLayout calls getFootballMessage with the stored "CUserId" and gameId. showNoticeDialog then compares footballMessage.getValue() against the integers 3 and 2 to choose between the two ImgNoticeDialog images. getViewPager calls getFootballPlayer. The other contracts are moving the same way, for example getFootballPlayerRole in the active contract and getFootballPlayers in player audit. So the API interface has probably been renamed to more descriptive names, and this file has to follow or it won't compile. Message checking becomes checkFootballNewMessage, and the player lookup becomes getFootballPlayerRole, with the same arguments.

FootballMessage.getValue() probably returns a String now, so integer comparison no longer works. I write the checks as "3".equals(value) rather than value.equals("3"). That way a null value simply shows nothing, which matches the documented behaviour where any other value, or a null body, shows nothing. I won't parse the value to an int, because a non-numeric value would throw. A test should check that "3" and "2" each pick the right drawable, and that null or other strings show no dialog.